In the practice report screen, the loop that marks each answer as correct or wrong keeps the full-score list for an item in a local variable called `score`. That sits right next to `userScore`, so it is easy to read as the user's own score or as a generic total, and harder to check the comparisons that decide whether a blank or sub-answer gets full marks. Please rename the variable so its meaning is obvious. Grading behaviour must not change in any way.

For each result bean, the report-building loop takes `userScore` from `getUserScore()` and stores `getFullScore()` in a local named `score`. If either list is null or empty, the entry gets answer status 4. Otherwise, depending on `getMethod()`, it compares `userScore.get(j)` with `score.get(j)` via `Objects.equals`. A match adds to a correct count and sets status 3. In one branch a leading run of matches is counted and the loop breaks on the first mismatch. The logic is sound. The problem is that `score` looks like a sibling of `userScore` and tells the reader nothing about which score it holds.

The fix is a pure rename to `fullScore`, which matches the getter it comes from. I'm not adding a helper or reshaping the comparisons, because the goal is clarity with zero behavioural risk. The variable is local, so nothing outside this method depends on its name. I need to update every use: the null/empty guard and the three per-index comparisons in the different method branches. Missing any of them would stop the code compiling, so the compiler catches an incomplete rename.

Edge cases stay exactly as they are. The loops still run to `userScore.size()` and index into the full-score list with the same `j`, so whatever happens today when the lists differ in length still happens. A rename shouldn't quietly fix or change that. Tests don't need new assertions. Existing report scenarios (all correct, partly correct, missing scores giving status 4) should give identical statuses and counts before and after.